The Javadoc on the test classes and test methods points to numbered "jobs", as in "Jobs 69-72" or "Job 70". That numbering means nothing to someone reading the code. The Settings tests need these references taken out so that each comment simply says what the screen or test covers. The other job-based test classes need the same cleanup in the same pass. The descriptions should stay as they are, only without the job numbers. The test names, bodies and assertions must not change. The comments should make sense to anyone who opens the tests.

In SettingsJobsTest, the class Javadoc opens with "Jobs 69-72:" and then describes the settings list from the main screen's drawer, help, FAQ, terms and privacy. Every test method's comment also opens with its job number. notificationSwitchAndMediaServerPersist, passwordAndEmailChangeOnTheServer and leavingTheSettingsBeforeTheServerAnswers are tagged Job 69. The two help tests are tagged Job 70, faqListsTheRemoteQuestions is Job 71, and termsAndPrivacyOpenTheirPages is Job 72. The number is the only thing the prefix adds, because the text after the colon already says what the test checks.

The cause is that these comments tie the tests to a numbered list that someone opening the file has no way to read. The numbers tell them nothing. They also go stale if the list is reordered or dropped. The fix is to remove the "Job N:" prefix and keep the description, starting it with a capital letter. "The switch and the media server keep their values…" works fine on its own. I could have swapped each number for a short feature name. But the sentences already name their feature, so that would only repeat what they say.

There are a few edge cases. The class comment has a range rather than a single number, so there I drop "Jobs 69-72:" and start at "The settings list…". The other classes have wordings that need more than deleting a prefix. Some say "Job 59 and …", "Job 64 and an expired donation", or "Jobs 66, 67 and 26 with …". Others use line comments such as "// Job 24" that carry no text at all. The standalone ones I delete outright. Where the number is part of the grammar, I put a short phrase for the feature in its place so the sentence still reads. "Job 59 and which plan…" becomes "The background subscription sync and which plan…". The Cast class comment becomes "Casting, the cast queue and kara-cast, with…". Qualifiers like "on a device below OpenGL ES 3.0" stay in the comment.

Other test classes need the same edit in the same pass, so that no "Job" references are left behind. These are RecordingJobsTest, ListenJobsTest, FeedJobsTest, BillingJobsTest and CastJobsTest, and probably a few more I still need to check. I keep the class names with "Jobs" in them. Renaming them would spread the change further without making the comments any clearer.

Nothing here changes how the tests behave: method names, annotations, setup and assertions all stay as they are. No new test is needed. What matters is that the existing suite still compiles and passes the same way. After the edit, I search the test sources for "Job " followed by a number to confirm that no reference is left.